The collect-list image listeners keep their `FragmentCollect.CollectAdapter` in a field named `fragment`, which misleads anyone reading them. Some listener class names also hide which content type they serve. Names should match what each holds and handles, so the code reads true.

CollectDetailImageListener takes a FragmentCollect.CollectAdapter, but both the constructor parameter and the final field are called `fragment`. The only use is in onResponse, which reaches `fragment.owner.getActivity()` to get the ActivityBase network executor for setImageUrl. So a reader sees "fragment.owner" and has to stop and work out that the object is really an adapter that has an owner fragment. I'll rename the parameter and field to `adapter` and update that one dereference. The behaviour stays the same, including the thumbnail URL with "250x190" and "center" and the tag-to-id check.

The same misnaming appears in the article, video and other collect listeners, so I'll rename them all together for consistency. While doing that, I'll rename CollectVideoImageNullSafeListener, CollectEntryImageListener and CollectEntryImageListenerAlt after the fetch they answer (art, library book, community book). That means updating their instantiation in FragmentCollect's switch. These are pure renames, so compiling is the real check. Nothing new needs a test.